The list adapter for the clustered-points dialog on the map is hard to read. Its methods use terse local and parameter names: a two-letter name for the row view, another for the point being shown, and a shortened index name in some methods but not others. Anyone working on this adapter has to keep translating these abbreviations, and the index parameter is spelled differently across overrides. Please give these variables and parameters clear, consistent, descriptive names. Nothing the user sees, and nothing about how rows are built, recycled or filled, should change.

The adapter backs a list of clustered points. `getItem` and `getItemId` take an index named `pos`, while `getView` takes `position`. Inside `getView`, the recycled or newly inflated row lives in `cv`, and the current `PointSingle` lives in `pt`. The `ViewHolder` constructor also takes a `cv` and passes it to `ButterKnife.bind`. None of these names is wrong, but together they make a dense method harder to follow. `getView` fills the title and the address, picks an address visibility based on type 4, sets the distance text and drawable, and chooses an icon through a switch. Someone reading it has to remember that `cv` is the row and `pt` is the point.

The need is readability and consistency, not behavior. I plan to use `position` in every override so the index has one spelling across `getItem`, `getItemId` and `getView`. I will rename `cv` in `getView` to `rowView` and `pt` to `point`. In `ViewHolder`, the constructor parameter becomes plain `view`. There it is simply whatever view the holder binds to, and reusing `cv` would only suggest a link to the local in `getView` that doesn't exist.

I considered keeping `convertView` as the single name for the row and reassigning the parameter. That would mean removing `final` from the parameter and blurring "what the framework handed me" with "what I return". A separate local makes it clearer when a fresh inflation replaces the recycled view. I also considered `hotspot` or `item` for the point. `point` matches the `PointSingle` type and the existing `points` field, so it reads naturally next to `this.points.get(position)`.

This has to be a pure rename, so I need every use replaced and no logic touched. That covers the tag check and `setTag`, the `getTag` cast into `holder`, and the name null/empty test. It also covers the type-4 address branch, the street/postcode/city concatenation and the `distance` call. The `PrivacyChecker.isHomeHotspot` argument changes too, as do the three `getContext().getResources().getDrawable` calls in the switch and the final return. The existing comments mention no variable names, so they stay as they are. Every renamed name is local to its method or constructor, so no other file depends on them. I should still search the project for references to be sure nothing else broke.

While reading, I notice that `point` is null-checked before its name is read but not before `getType()` is called. The id from `hashCode` can also repeat for equal points, which the existing comment already notes. Both deserve their own look. A rename that promises no behavior change is the wrong place to alter either, so I will flag them separately rather than mix them in.

Testing should show that nothing observable moves. The project should compile. An adapter test, if one exists or is cheap to add, should check several things. `getItem` and `getItemId` should return the same object and hash-based id for a given index. `getView` should produce the same title, address text and visibility, distance text and icon for points of type 0, 1 and 4, for a point with an empty name, and for a recycled row passed back in. Running the existing suite, plus a quick manual look at the cluster dialog, should confirm the rows render as before.